LookupApi no longer lines up with the shared ApiClient. It still takes a LanguageProvider object and calls ApiClient members under old names. The other API classes now pass a plain `() -> String` language function and use ApiClient's current members. LookupApi should accept the same kind of language function and work against ApiClient's current surface, so the project builds and its lookups behave as before.

Right now LookupApi's constructor takes a `LanguageProvider` that defaults to `NoOpLanguageProvider` and hands it to ApiClient. Its generic GET helper calls `session.configureRequest`, `session.client`, `session.decodeResponse` and `session.json`. ApiClient now exposes `httpClient` publicly and `lazyJson` as a by-lazy property. Its sibling callers, VisitorApiClient and ApplicationRequestsApi, use `applyHeaders` and `decryptResponse`, and they pass a `() -> String` language function. So this class is the odd one out.

I'll change the parameter to `() -> String` with a default of `{ "" }`. That keeps the no-op spirit rather than copying the `"en"` the other APIs use. I'll also switch the four calls to `applyHeaders`, `httpClient`, `decryptResponse` and `lazyJson`. The ordering stays as it is: headers are applied before the caller's block, `HttpMethod.Get` is forced after it, and the body is decrypted before JSON parsing. Any callers that construct LookupApi with a LanguageProvider instance probably need a look. A test should check that a block cannot change the method away from GET, and that the response is decrypted before it is decoded into T.